When the preview surface is set up again, the previous metering surface is dropped without being closed, so its resources leak. Separately, the next-ad-group lookup during content playback uses a period offset that may be stale, so it can pick the wrong ad group. Both should behave correctly.

In the preview setup, a new FixedSurface is created and stored in meteringSurface, which overwrites whatever was there. If this path runs more than once, the old surface is never closed. I close the existing meteringSurface, null-safely, before assigning the new one. It has to happen before the assignment, because after it meteringSurface already holds the new surface. The first call, when the field is still null, must stay a no-op. A test should set up the preview twice and check that the first surface gets closed.

In the ad lookup, currentPeriodToPort subtracts port.positionInWindowUs, but port is only filled by timeline.period(currentPeriodIndex, port, false) on the next line. That means the offset probably comes from whatever period port held before. I call period first, keep the result as filledPeriod, and then compute the offset from the filled port. A test should use a period with a non-zero positionInWindowUs, like the 5000 ms with a 1000000 us offset example, and check that the chosen ad group index matches 4000000 us.